The text-file helper misbehaves whenever something goes wrong. If the output file can't be created, the line-writing method keeps going after printing the error and crashes. If the input file can't be opened, readLines also crashes instead of returning nothing, and it never closes the file it reads. A comma typed into any child field makes appendRecord write a line whose later fields are shifted, so the child list reads the wrong values. Missing files should give an empty result, readers should always be closed, and every record should keep its twelve fields in place.

When the FileOutputStream in the line-writing method can't be created, the code prints the stack trace and carries on with fos still null, so the write loop fails on it. readLines has the same fault: after a FileNotFoundException it still wraps the null fis in an InputStreamReader, which throws. Its BufferedReader is also never closed, on success or failure. The method counts lines first and then rewinds the file channel so the same reader can read them again. Closing has to wait until both passes are done, so I'll close it in a finally after the reading try. Closing the BufferedReader also closes the wrapped stream.

For the open failures I'll return straight away from the catch. The writer has nothing to return, and readLines returns an empty array, which matches "no lines" and keeps callers from having to check for null. I'll note that in the Javadoc. I'm not changing the printing of exceptions, since that is how the whole class reports errors.

appendRecord builds the line by joining twelve strings with commas. ChildListAdapter splits on commas and reads index 11, so one comma inside a name or address moves every later field. Quoting fields would need a CSV-aware reader. The Scanners in ChildList and QRBracelet split on commas and newlines too, so they would probably all have to change. Replacing each comma in a value with ';' keeps the format the readers already use. I'll put the values in an array, replace the commas, and join them with ",". The Javadoc currently warns that commas shift fields, so it needs updating. The values are probably never null, but callers are worth checking, since replace would throw on a null, which appendRecord's catch only prints. Tests should check that readLines on a missing file returns an empty array, that writing to a path that can't be opened returns without an exception, and that a value containing commas produces a line that still splits into exactly twelve fields with the last one at index 11.